The per-message decoding and merging helpers for our proto messages (weight data, aggregated weight, money, integer ranges, coach and billing events and others) are private to the file that defines each message. No other code in the module can reach them, so tests cannot check their documented rules directly: what absent fields decode to, and which side wins in a merge. I want these helpers usable from anywhere in the same module, including its tests, while staying out of the module's public API. Decoding and merging behaviour must not change.

Today each message file has a `Companion.decodeWithImpl(u: MessageDecoder)` and a `protoMergeImpl(plus: Message?)` extension, both private. Their doc comments spell out behaviour worth pinning down. `WeightDataProto` starts from weight 0f with nullable fields null, and its merge copies weight from `plus` even when it is 0f, merging nested message fields recursively. `AggregatedWeightDataProto` always takes weight from `plus`. `Int32RangeProto` keeps explicit zeros distinct from unset, and its merge prefers `plus.lower ?: lower`. `MoneyProto` decodes absent fields to match `defaultInstance`. In every file a null or differently typed `plus` returns `this`. While the helpers are private, tests can only get at them through the message's public entry points, which probably delegate to them but mix in other plumbing.

I'm changing the modifier to `internal` on both helpers in every affected message file. That is the narrowest Kotlin visibility that lets same-module tests and sibling code call them, and it keeps them off the library surface, so making them public is out. The bodies stay exactly as they are, so nothing changes at runtime. One risk needs checking. Two private top-level functions in different files can have the same signature without conflict. Once they are internal, any duplicate extension on the same receiver type within the module would clash. The receivers here all differ, so overload resolution by receiver is fine. I still need to confirm that no other file declares a helper for the same message type. The same edit has to go into every remaining message file that follows this pattern so the convention stays uniform.

Tests should cover three things. First, decoding empty input gives the documented starting values. Second, merging with null or with another message type returns the receiver unchanged. Third, the specific winner rules hold: weight 0f from `plus` overwrites, `Int32RangeProto` keeps `lower` when `plus.lower` is null, repeated `eventIds` in `CoachTaskFinishedProto` concatenate with this side first, and unknown fields are combined.